The GIF job tests wait a fixed amount of driven time after opening the picture-to-GIF editor and then go straight on to set the speed, export or crop. The editor loads its first frame in the background, though, and the export and the crop both rely on that frame's size. When the load takes longer than the fixed pause, the tests run against an editor that is not ready, so they can fail or check the wrong sizes. The tests should go on only once the preview actually shows the first frame. If it never does, they should fail with a clear message.

Today, both the export test and the crop test open `PicGifConvertActivity` and then call `AppDriver.run(300)`, hoping the editor is ready by then. That is a guess. The editor decodes the first picture asynchronously into its `MagicImageView` (the `magic_image_view` view), and the export's canvas size and the crop box both come from that bitmap. If the decode is late, the `SeekBar` and crop steps act on an empty preview. The test then either fails or checks sizes that don't come from the picture.

I would rather wait on the actual condition than raise the constant. A larger fixed pause only makes the race less likely, and it slows every run. I'll add a small helper that looks up the preview and drives the looper in steps of 50 until `getBitmap()` returns something, for at most 200 rounds. Then it asserts that the bitmap is not null. The bound keeps a broken load from hanging the suite, and the assertion makes that case fail right at the wait, with an obvious cause, rather than later at an unrelated size check. Both call sites use the helper, so they behave the same. This needs the `MagicImageView` import.

While I'm in the setup, I want to drop the `setPackagesForUid` call, which registers the app's own uid for the all-files access check. I believe the tests no longer need it. That still needs a check by running the suite, since the check it fed lives in app code. Keeping `AdConfig.isVip` and the permission grants stays as is. I'll also correct the comment before the pixel comparison. It only reads frame 0 through `reader.read(0)`, so it speaks of the first frame, not each frame.

What the tests should pin down stays the same: the "3张/0.45s" label after the speed change, a `delayTime` of "15" in the first frame's control extension, and a first frame close to its source picture within 256 colours. The difference is that these checks now start only once the editor has really shown its first frame.